VAST video ads ignore the caller's "closeable" setting: the player bundle always gets false, so players that should close themselves never do. Durations and skip offsets written into the generated VAST XML also carry a wrong hour value once a video runs past an hour. Both should reflect what the caller and the ad actually specify.

When VastVideoAd builds the bundle for the player, it reads "closeable" from extraBundle under the empty key instead of "closeable". getBoolean with a missing key returns false, so the flag is lost no matter what the caller set. The player probably relies on this flag to decide between showing the end frame and closing by itself, so that path can never be reached. The fix is to read the real key. I'm keeping the default false here, unlike needConfirm, which defaults to true.

The XML builder has a separate bug. When it formats a duration, and also the skipoffset, it splits seconds into leftSeconds and minutes, takes leftMins as mins % 60, and then computes hours as mins / 24. It should be mins / 60. For example, 90 minutes gives 3 hours instead of 1. Under an hour both formulas agree only while mins is below 24, so any value from 24 minutes up is already wrong. The same mistake appears in both places, so I'm fixing it in both. Tests should check that "closeable" set to true comes through to the player, and that inputs of 1439 and 3600 seconds format as 0:23:59 and 1:0:0.